The sign-up phone confirmation screen cannot be fully wired up. The screen and its form read the phone number and call a state copy under names that AccountConfirmPhoneSignUpState does not offer today. Right now the state only exposes phoneNumber and a plain copy. The sign-up confirmation state needs to answer to those names, the same way the in-app phone confirmation state is being brought in line.

AccountConfirmPhoneSignUpState today holds isLoading, codeValue, codeError, resendButtonTitle, phoneNumber, resendButtonEnabled, canContinue and errorMessage. It also has a mask-based static copy, where each set bit keeps the current value, and a toString. The confirmation screen reads a field called phone, and the form's function references call copy$default. Neither exists on this class, so those call sites have nothing to bind to. The confirmPhone and resendCode actions I'm adding in app.signup2 build the state through its constructor, so they don't need either name. Their callers do.

The least invasive fix is to add aliases instead of renaming phoneNumber or copy. Other code probably still uses those names, and the in-app state is getting the same treatment. I'll add a final field, phone, and assign it from phoneNumber in the constructor so the two always match. A copied state goes back through the constructor, so phone is set again there. I'll also add a static copy$default that passes every argument, mask included, straight to copy, so the mask keeps the same meaning under both names. phone is deliberately left out of toString. A test should check that phone equals phoneNumber after construction and after a copy, and that copy$default and copy give equal results for the same mask.